The passphrase steps of the restore/backup screen do not behave like the app's other passphrase dialogs. On import and export you can press confirm with an empty field. On export, a repeated passphrase that does not match does nothing and gives no feedback. These dialogs should use the same Cancel/Continue buttons as the rest of the app, with Continue disabled until something is typed. Export should use the same confirm rules as elsewhere, so a mismatched or rejected passphrase is handled consistently. Restoring and exporting backups should look and behave the same wherever they happen.

Right now both passphrase states in `RestoreScreen` go through `StepDialog` with inline confirm lambdas. `AskImportPassphrase` keeps a plain `var pass` and its confirm calls `vm.unlockBackup(s.uri, pass.toCharArray())`. `ImportCleared` keeps `pass` and `again`, and its confirm only acts when they are equal: it stores `vm.passphrase` and launches `createFile` with `BackupFileNames.generate()`. When they differ nothing happens at all. Nothing here stops confirming an empty passphrase, and the export rules live only in this lambda, so they can drift from the app's other passphrase dialog.

The fix is to move both steps onto `AppDialog` and pass the shared `PassphraseDialogButtons` as its `actions`. That component draws Cancel through `BackupDialogs.DialogSecondaryButton` and enables Continue only while the passphrase string is non-empty. Continue carries the test tag "passphrase_continue" and hands (pass, again) to an `onSubmit` of type `Function2`. Since it reads `MutableState` objects, I have to stop using `by` delegation and hold `mutableStateOf` directly, reading and writing `.value` in the text fields. Import gets a second `again` state only because the constructor needs one, and I pass `false` for the export flag. Its `onSubmit` ignores the second array and forwards the first to `vm.unlockBackup`. For export I pass `ExportPassphraseConfirm(vm, createFile, true)`, which is the app's existing export confirm. That keeps the mismatch and passphrase checks, and the view model holding the passphrase until the file is written, in one place instead of re-deriving them inline. The buttons object is a Java `Function3`, so it needs a cast to `@Composable RowScope.() -> Unit` to fit `actions`. That cast is awkward, and whether it holds up at runtime against the composable calling convention still needs a look.

Some edge cases. Continue is enabled for a whitespace-only passphrase, since only length is checked. The remembered action inside the buttons is keyed on `onSubmit` and the export flag, not on the states. For import, the lambda I pass is a fresh instance on every recomposition, so the action is probably rebuilt each time; that is harmless. The import states stay keyed on `s`, so a new error state resets the field. The export states are still unkeyed. The comment on the buttons does not say Continue empties the field; it says only that Continue hands (pass, again) on and that on import again is a copy of pass.

Tests should pin down the following. Continue is disabled with an empty field and enabled once text is entered, found via "passphrase_continue". On import, the typed characters reach `unlockBackup` with the screen's uri. On export, mismatched entries do not launch the document picker, and matching acceptable ones set `vm.passphrase` and launch `createFile`. Cancel runs `dismiss` in both steps.